When the game server rejects a login check, the SDK is left half signed in: the game never learns the login failed, and the channel session stays active. Login request URLs can also be malformed when a user id or token holds special characters, and an unreachable server can hang the check. A rejected or failed check should sign the user out cleanly.

Right now loginCheck runs on a background thread, builds the URL with createLoginURL, and calls didLogin only when the server answers "0". Any other result, including a null from a failed request, does nothing at all. _isLogin stays false, but the channel SDK still thinks the user is signed in and the game gets no callback. I want the else branch to call logout(), so the game is told (the test expects a didLogout log after a null result) and the state stays consistent. I'd rather reuse logout() than add a separate failure callback, since the game already handles logout. I still need to check that logout() is fine to call from this worker thread and while _isLogin is already false.

createLoginURL pastes getChannelUserId() and getToken() into the query string raw. Tokens often contain "+", "=" or "&", which breaks the parameters, so I'll wrap both in Uri.encode. The request sets a read timeout of 5000 but no connect timeout. An unreachable host could then block far longer, so I'll add a matching 5000 connect timeout. The test should stop the check server, sign in, and assert a null result, a didLogout log, and isLogin() false.